The image-loader setup code and its builder depend on a homegrown `Provider2` type. Other components and the DI graph supply standard `javax.inject.Provider` instances, so callers have to wrap or adapt them. The initializer should accept and store the standard provider type directly, so it fits with the rest of the dependency wiring.

Right now PicassoInitializer keeps its executor supplier as a `Provider2<ExecutorService>`. When disabled is false, it reads `builder.clientProvider` into a local `Provider2<FeatureValue>`. Both come from PicassoConfigBuilder, whose fields are also typed as `Provider2`. Because of this the initializer can only be fed that custom interface. It is probably a one-method `get()` wrapper that duplicates `javax.inject.Provider`. I could write an adapter between the two types at the boundary, but that would leave two parallel abstractions in place. Switching the declared types to `javax.inject.Provider` is simpler, since only `get()` is used.

This can't be done in one file. The initializer reads the builder's fields, so PicassoConfigBuilder, CachingCallFactory, HealthCheckCanaryRequester, FailoverConfigBuilder and the component interfaces all have to move to `Provider` in the same change, or the assignments won't compile. I also need to check every other `Provider2` user, including the Dagger modules that bind these providers. A test should build the initializer from a builder given plain `javax.inject.Provider` lambdas. It should confirm that the executor and client are still obtained through `get()`, and that nothing is set up when disabled is true.